Logging out from the settings page does not end the SSO session. It clears the user's preferences, but the login state stays "logged in". Anything that reads that state, including the settings page itself, still treats the user as signed in. Logging out should sign the user out of SSO, and the login job test should cover this.

Today SettingsFragmentVM.logout() clears all user preferences through AppBootstrap.state's preferences and then goes on from there. It never tells the SSO layer. So SsoLoginService.loginState2 keeps its true value after the user taps the log out row. The view model needs to call NineSSOLogin.logout, with an empty callback, at the start of logout(). Ordering matters here. The SSO logout probably needs its config and tokens, and those may be wiped when the preferences are cleared, so it has to run first. Setting the state flag directly from the view model is not an option, because that would skip whatever the SSO module does on logout. Publishing the logged-out state is that module's job. I still need to check whether NineSSOLogin.logout updates loginState2 synchronously or only inside its callback.

In LoginWebJobTest I extend the existing Job 28 flow instead of writing a separate test. The user is already signed in there, with loginState2 true and the label "listener7". After that I call SettingsFragmentVM().logout() and assert that loginState2 is false. The test should pin down that the state flips straight away. It also tells me whether a bare SettingsFragmentVM with no host attached can run logout() under Robolectric.